The size chart screen still reads its data through accessor methods on the size chart beans: the chart entry, its image URL, its table rows, column count, cell values and unit label. The bean layer is moving to plain data holders whose properties are read directly, and sibling screens and the PDP parser are moving with it. Until this screen follows, it will not build against the updated beans. It should read the same properties directly and show exactly what it shows today: the first chart's image, the unit toggles, and the table for the selected unit.

Today `SizeChartActivity` reaches all size chart data through getters. It calls `getSizeChartBean()` on list entries, both for the first entry when the screen opens and for the entry at `position` in `selectSize`. It reads `getImageUrl()` to load the image through `imageLoader`, and `getTableRows()`, `getColumns()`, `getTableColumns()` and `getValue()` while building the `TableLayout` in `renderSizeChart`. It reads `getUnit()` for the text of each toggle. The bean refactor moves these classes to public-field data holders. The PDP parser and the order, address and other screens already read and write fields directly, so the accessors this screen depends on are probably going away.

The fix is mechanical: swap each getter for the matching field. That means `sizeChartBean`, `imageUrl`, `tableRows`, `columns`, `tableColumns`, `value` and `unit`. Unlike some other beans in this refactor, whose fields get new names (`text1` becomes `engText`, `pincode` becomes `zipcode`), the size chart fields seem to keep the names the getters implied. I still need to check each one against the updated classes, including `com.veldania.bean.pdp.SizeChartTableRow` and the column bean, before I trust that. I could keep thin getters on the beans so this file stays untouched. That would leave the size chart classes unlike every other bean in the refactor, though, and the rest of the code has already moved to direct access.

Behaviour should not change. All the null guards stay as they are: the null check on the entry's `sizeChartBean` before loading the image, the `tableRows != null` check before clearing and rebuilding the table, and the `isEmpty()` check on each row's columns. The inner loop still counts up to the chart's `columns` value rather than each row's own size, and the outer try/catch still wraps the whole render. If any getter did more than return its field, for example defaulting a null list or trimming a string, that logic is lost when I switch to the field. So I need to look at each getter body before removing it.

Apart from this file, any other caller of these size chart getters, such as a PDP screen that builds `sizeChartList` or a parser that fills it, has to switch to field access too. The same goes for tests that build beans through setters. A project-wide search for the old accessor names should find them.

A test should pin the rendering down. With a single chart, the image URL goes to the image loader and no unit toggles appear. With two or more charts, one toggle appears per entry, labelled by its `unit`, and each toggle's id is its list index. Calling `selectSize(position)` renders the table from that entry's `sizeChartBean`, with one `TableRow` per row and cell text taken from `value`. A null `sizeChartBean` should skip the image load without crashing. A null `tableRows` should leave the table alone.